The HTTP client set up in Adapter only negotiates the compression encodings its current interceptor supports. Servers that can send Brotli-compressed responses can't use it. The client should request and transparently decode Brotli (as well as the existing encodings) so responses are smaller and faster to fetch.

Right now the client builder y4.s_2 gets a single interceptor, z4.b_2.c, added to its interceptor list `c` after the null check through v3.g_2.e. That interceptor is probably the one that handles response decompression, and its name doesn't say which encodings it accepts. I want Brotli support. OkHttp's brotli module ships BrotliInterceptor.INSTANCE, which sets Accept-Encoding to include "br" and gzip and decodes either. So the cleanest fix is to swap it in at the same spot rather than chain a second interceptor, because two decompressing interceptors would fight over the Accept-Encoding header. The dispatcher assignment and the rest of the builder setup stay the same.

The okhttp-brotli artifact (and its Brotli decoder dependency) has to be added to the build, and that dependency's version should probably match the core OkHttp version. A test should check that outgoing requests advertise "br", that a Brotli-encoded body comes back decoded with Content-Encoding stripped, and that gzip and uncompressed responses still work.